The GDT ad app ID is written as a placeholder string, "YOUR_GDT_APP_ID", in several activities: search, splash, new search and online playback. Real ads cannot be served, and setting the ID means editing each file by hand. It should be configured in one place and used everywhere.

In SearchVideoActivity, the InterstitialAD is built with the literal "YOUR_GDT_APP_ID" and CloudReaderApplication.Interstitial2. SplashActivity passes the same literal to SplashAD. NewVideoSearchActivity and VideoPlayOnlineActivity each keep a private appId field set to that literal. Because the value is copied into four spots, they can drift apart, and none of them holds a real ID. I'll point all four at a single constant, Common.APPID in the utils package, and import Common in each file. I could put it beside the slot IDs on CloudReaderApplication instead, but a plain utility constant keeps the ID separate from the application class. The fields named appId in the two activities keep their names, so any code that already reads them keeps working.

Common.APPID has to be a non-empty String, or every ad constructor gets a bad value. I am not changing the comments about the late listener setup and the empty callbacks. A test should check that no "YOUR_GDT_APP_ID" literal remains and that each ad constructor receives Common.APPID.